In ReviewDeadline, several methods store a computed value in a throwaway local named `ret` and return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy these methods so they return their expressions directly. Behaviour must stay exactly the same, including the same-day and terminal-phase handling.

Three methods follow the same pattern. The passed check computes `currentDate.after(deadline) && ! DateUtils.isSameDay(currentDate, deadline)` into a boolean `ret`. The method that builds a UTC calendar calls `getLoomingText(calendar)` into a String `ret`. The method that takes `currentDate` chooses between `REVIEW_DEADLINE_OVERDUE_TEXT` and `getLoomingText(currentDate)` with a ternary guarded by `isValidDeadline() && isPassed(currentDate)`. In each case the local is assigned once and returned immediately, so it adds nothing. I will return each expression directly. The early `return null` for terminal phases stays where it is, and so do the explanatory comments about same-day handling and the overdue text ignoring loomingNotificationDays, because they still describe the returned expressions.

This is purely mechanical. The expressions, their evaluation order and the short-circuiting stay the same, so no caller changes are needed. I am not adding new tests. The existing tests for deadlines earlier the same day, passed deadlines, terminal phases and looming text should keep passing unchanged. If anything is missing, it is worth confirming that a deadline earlier the same day is still reported as not passed.